Push notification API logging goes through a logger referenced by an opaque name (`n.a.a`) with single-letter methods, so the priority of each message is unclear. It should log through Timber at the matching info priority, like the rest of the codebase, with the same message.

Right now `PushNotificationsApiImpl` imports `n.a.a` and calls `a.g(...)` in its `init` block. The message includes `hashCode()` so separate instances can be told apart in the logs. Neither the name nor the method tells a reader which priority is meant. The same pattern shows up elsewhere, for example in `UserBoundApiRegistry` and `TimeZoneSetter`. Across those and other files I read `g` as info, `q` and `o` as warn, `c` as debug, `m` as verbose, and `l(tag).t` as verbose with a tag. So I import `timber.log.Timber` and call `Timber.i` with the text and interpolation unchanged. Keeping the priority the same matters more than the new call site itself.

Any other remaining `n.a.a` imports still need a look so the whole project uses one logger. A test could plant a Timber tree, construct the API, and assert that one info-priority message starts with "Registering push API!".